The "我的" (Me) tab has a 我的相册 (my album) entry with the view id my_xiangce, but tapping it does nothing. The album screen, where users upload and delete their own photos, exists, yet the profile tab gives no way to reach it. Tapping the entry should open the user's album, the same way the nearby entries, such as the favourites row, open their screens.

In MyFragment, the entries in the Me tab get their listeners during view setup. my_shoucang and myzhanghu_layout, for example, are looked up with findViewById and given the fragment as their click listener. onClick then switches on the view id and starts the matching activity with an Intent built from mContext. The my_xiangce row is never given a listener and has no case in that switch, so a tap on it does nothing. MyPhotoActivity already exists; no code here starts it.

The fix follows the existing pattern. I register the fragment as the listener on my_xiangce. Nothing else touches that view, so I don't keep it in a field. I add a case for it in the switch that starts MyPhotoActivity. The new case goes right after my_shoucang, and that block needs its closing break so it does not fall through into the album case. A plain intent is enough, because MyPhotoActivity works out the logged-in user itself. The photos test should host MyFragment, click my_xiangce, and then check that MyPhotoActivity was the activity started, rather than launching that activity directly. The upload and delete checks can then run on the screen that the click opened.